The dialog in FullVersionGuard, which offers to remove this app when the full version is present, is built with unclear names: a builder type called b_2.a_2 and methods called a and b. It is hard to tell title from message or OK from Cancel. It should read plainly through the standard AlertDialog builder API and behave exactly as before.

In checkWithActivity, when PackageUtils.isProAppInstalled(context) is true and strictMode is off, the code builds a dialog and returns false. The title is R.string.app_name and the message is R.string.full_version_installed. The OK button finishes the activity and calls PackageUtils.uninstallSelf. The Cancel button only finishes the activity. Otherwise the method returns true. The trouble is the overloads on a and b. b(int) and b(int, listener) do different jobs, as do a(int) and a(int, listener), and a() creates the dialog. A reader has to work out from the arguments which call sets the title and which sets a button.

I map each call one-to-one onto androidx.appcompat.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton and create. I leave the listeners, the strings and the return values alone. I keep the fully qualified type name rather than adding an import, to keep the edit small. The same naming cleanup in other classes, such as the action bar and geofence calls, is already in place, and every call site still needs a look. A test should check the dialog's title and message. It should also check that the positive button finishes the activity and starts the uninstall, while the negative button only finishes the activity.